Calling the data setup on the banner view a second time, for example to refresh it with new banners, inflates the banner layout into the view again. This stacks duplicate pagers and indicator rows, and a stale current position carries over. Reloading should reuse the existing layout and start cleanly from the first page.

Right now initDatas always calls LayoutInflater.inflate with R.layout.banner_view, attaching it to this. Each call appends another copy of the layout, and findViewById then returns views from the first copy while the extra copies sit there. The index field preposition also keeps whatever value it had from the previous data set, so the page-change handling can start from an index that may no longer match the new views.

The fix is to inflate only when mViewPager is still null, meaning the first setup. Otherwise findViewById runs on this, which already holds the inflated children. I reset preposition to 0 before the new BannerAdapter is attached. I'd rather key off mViewPager than add a separate flag, since it is assigned right after inflation anyway. What still needs a look is whether mPointLayout and mViews are cleared before they are repopulated; otherwise old indicator points and pages could pile up. A test should call initDatas twice and check that there is one pager, the point count matches mBannerCount, and the current item starts at the beginning.